Modifying an application has two problems. If the modify request carries a different name than the stored one, the uploaded files go into a folder named after the request while the application keeps pointing at its stored folder, so the new files end up where the application does not look. Also, the stored file size used for the storage quota is not kept right: a successful modify does not record the new size, and a refused modify can leave the old size wiped. Files should always land in the stored folder, and the size should stay accurate.

In `ApplicationsService`, on modify the stored row supplies `applicationName`, and `PACKAGE_PATH` is built from it. But `copyFilesToApplicationsLocation` reads `applicationsName` from the request map, so a request naming the application "Toolbox" copies files into a Toolbox folder while `PACKAGE_PATH` stays on Tools. The name is not meant to change on modify, so the simplest fix is to put the stored `PACKAGE_NAME` into the map right after loading the row. Copying and `PACKAGE_PATH` then agree, and I don't have to pass a separate folder argument into the copy step.

For the size, `FILE_SIZE` is only set in the add branch. `checkStorageAvailable` zeroes this application's stored `FILE_SIZE` so its old files aren't counted twice against the new list, and nothing puts it back. After a modify that goes through the size probably stays 0, and after a refused one the old value is lost. I'll read the stored value before zeroing it and restore it once the check is done. Then I'll move the `FILE_SIZE` write into the shared section next to `MODIFIED_TIME`, so both add and modify store the request's `fileSize`. Keeping the zero-then-sum approach avoids rewriting the quota sum to exclude one package.

The existing modify test should send a different name ("Toolbox") and assert that `new.txt` lands under `repository/1/osduploads/Tools`. It should also assert that `FILE_SIZE` reads 3 after the modify. Then it should send a second modify with a large `fileSize` (121) that is refused with OSDAPPLICATIONS0009, probably the quota error, and confirm `FILE_SIZE` is still 3. The existing install-order assertion stays as is. I still need to check whether other code depends on the name in the map after the modify branch.